The RecyclerView adapters in the recommend and ranking screens use meaningless parameter names such as arg0, arg1 and b in their overridden callbacks and view holder constructors. In onBindViewHolder, arg0 is also copied into a separate final local just so the focus listener can use it. This makes the focus and binding logic harder to read and review. I want clear, conventional names across these adapters, with behaviour left exactly as it is.

In RecommendAdapter, onCreateViewHolder takes (ViewGroup arg0, int arg1), and neither is used since the view comes from View.inflate with a null parent. onBindViewHolder takes arg0 and, after the early return for null or empty data, assigns it to a final local named holder, only so the anonymous OnFocusChangeListener can capture it. That listener's flag is called b, and the RecommendViewHolder constructor passes arg0 to super. I will use the names RecyclerView itself uses: parent, viewType, holder, hasFocus and itemView. Declaring the onBindViewHolder parameter as final holder removes the copy, and the listener still captures the same object. That keeps the anonymous class and avoids a bigger refactor such as moving listener setup into onCreateViewHolder, which would change when and how often listeners are attached.

This is purely a rename. The early return when data is null or empty stays, and so do the tag-based currentPosition lookup and the select callback order. Because the pattern is identical in RecommendListAdapter, RankingDetailAdapter and RankingAdapter, I will apply the same renames there so the adapters stay consistent. No Java override semantics change, because parameter names and final modifiers are not part of the signature. There is no new behaviour to test. A compile plus a quick focus walk-through on each list, checking the frame visibility and the first and last flags, is enough to confirm nothing shifted.